Our remote-config code talks to Firebase Remote Config through a local `settings.ConfigSettings` class and a set of single-letter calls (`x`, `z`, `k`, `o`, `l`) whose meaning is unclear. It does not line up with the documented Remote Config API, so it is hard to read, hard to check, and fragile whenever the Firebase library changes. The same pattern is repeated in the ad helpers. All remote-config setup, default registration, activation and value reads should go through the standard, documented Firebase calls. Behaviour should stay the same: same keys, same defaults, same stored preferences.

Right now `WpUtil` gets the `FirebaseRemoteConfig` instance and builds settings with `new ConfigSettings.ConfigSettingsBuilder().build()` from a `settings` package. It hands those settings to the instance through a method called `x`. It fills a `HashMap<String, Object>` of defaults and hands it over through `z`. After a successful fetch it calls `k()`, then reads strings with `o(key)` and booleans with `l(key)`. `getMxInviteCount` reads "MXInvite" through `o`, and `AdColonyUtil` checks "UseAdColony" through `l` in three places. Going by the comments and how each result is used, these map to configuring settings, setting defaults, activating, `getString` and `getBoolean`, but nothing in the names says so.

This matters because every reader has to work out what each call does, and the local settings type sits between our code and the library for no visible reason. I am not changing what the code does, only stating it through the documented API. Settings become `new FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync(keyValMap)`. Activation is `activate()`, and reads use `getString` and `getBoolean`. The import changes from `settings.ConfigSettings` to `com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings`.

I am doing a one-to-one rename rather than building a wrapper around remote config. The call sites are already grouped in a few methods, and a wrapper would add another layer just when I am removing one. Keeping each call in place also makes it easy to confirm that every key string is unchanged: "PrimaryBaseUrl", "SecondaryBaseUrl", "PDFBaseURL", "RemoteSiteUrl", "MaxCountB4ShowAd", "MaxCountB4ExitAds", "showIntertitialAd", "ShowAmazonAds", "DisableAllAds", "ShowFacebookAds", "MXInvite" and "UseAdColony". Their misspellings have to stay exactly as they are, because they have to match the keys in the remote config.

There are some edge cases to check. `setConfigSettingsAsync`, `setDefaultsAsync` and `activate` probably return tasks that complete later. The code reads values right after `activate()` without waiting for it, so whether those reads see the newly fetched values needs a look. I am not changing that ordering here. `getString` in the documented API probably never returns null, so the `!= null` guards around the base URLs and "MXInvite" become harmless but are kept. The length check, which only stores URLs longer than one character, stays as it is. Values saved without any check still overwrite their preferences as before. The comment about "MaxCountB4ExitAds" being stored as an int at setup and as a string after a fetch still describes the code after this change. `requestInterstitial` in `AdColonyUtil` still has no null guard on `WpUtil.firebaseRemoteConfig`. All of these are outside the scope of this rename.

Beyond `WpUtil` and `AdColonyUtil`, other classes probably still call the single-letter methods or use `ConfigSettings`. I need to search the whole project for `.l(`, `.o(`, `.k(`, `.x(`, `.z(` on `firebaseRemoteConfig` and for imports of `settings.ConfigSettings`, and convert every one. Once nothing uses the local settings class, I can check whether it should be deleted. The build also has to depend on a Firebase Remote Config version that provides the async setters.

A test should use a mocked or fake `FirebaseRemoteConfig`. It should check that setup passes a defaults map containing the expected keys to `setDefaultsAsync`. It should check that after a successful fetch each key is read with the right getter and written to the preference of the same name, and that a one-character base URL leaves the stored value alone. It should also pin down that `getMxInviteCount` trims " 7 " to 7, and that `AdColonyUtil.configure` returns early when "UseAdColony" is false.